In the gesture cursor-hit code, the local variable holding the computed point-to-segment distance has the same name as the static method that produces it, `pointSegmentDistance`. That makes the nearest-token search harder to read. Rename it to a plain descriptive name, with no change in behaviour. This matches similar renames of locals that echo method names elsewhere in the display and activity code.

For each `FormulaTextView` whose token has the cursor before or after it, the loop measures the distance from the touch point to a vertical segment. That segment runs through the horizontal centre of the box, from its top to its bottom, shifted by `offsetX` and `offsetY`. When `nearest[0]` is greater than this double, the code stores the truncated int in `nearest[0]` and the token index in `nearest[1]`. The local is named exactly like `PointSegment.pointSegmentDistance`, so `pointSegmentDistance(...)` and `pointSegmentDistance` sit next to each other and blur together. I'll call the local `distance`.

The change is a pure rename in this one block: the declaration, the comparison and the int cast. The comparison of the truncated stored int against the exact double stays exactly as it is, and the existing comment already documents it. Nothing outside the block refers to this local. No new test is needed. Existing hit-testing tests, if any, should still pass with the same nearest index chosen.